The location LiveData classes talk to the Mapbox location engine through identifiers whose meaning is unclear: an engine type, a provider, a callback interface, a request type and a result type, all with one- or two-letter names, and methods that are all called `a` or `b`. Nobody can tell from the code which call fetches the last fix, which starts updates and which stops them. The request setup in the subclasses is just as opaque. I want these classes written against the library's readable public location API, with the same behaviour, so the location code can be reviewed and maintained.

Today the base LiveData keeps an engine of type `c_2`, built by `d_2.b(context)` when `useFusedEngine` is true (any watch, or SDK above 30) and by `d_2.a(context)` otherwise. `onInactive` calls `b(callback)`. `refreshUpdates` calls `a(callback)` and then, only while observers are active, a three-argument `a` with the request, the callback and the main looper. The callback class implements `e<j>` and overrides two methods both named `a`: one takes a result and forwards `result.a()` to `updateLocation`, the other logs an exception. Nothing here is wrong at runtime as far as I can tell. The problem is that none of it can be read, and the subclasses build their requests with `i.a_2(...)`, `.a(...)`, `.b(...)`, `.a()`, which only the comments explain.

The fix is to move everything onto the named types in `com.mapbox.android.core.location`. The engine becomes `LocationEngine`, built by `LocationEngineProvider.getBestLocationEngine`. The callback implements `LocationEngineCallback<LocationEngineResult>` with `onSuccess` and `onFailure`. The result's location comes from `lastLocation`, and stopping and starting become `removeLocationUpdates` and `requestLocationUpdates`. `createRequest` returns `LocationEngineRequest`. I could leave the cryptic calls and explain them in comments, but comments drift, and that would still leave the same overloaded `a` names doing different jobs. Switching to the real API costs little, because each cryptic call maps one-to-one.

The engine choice is where I have to be careful. The fused branch maps to `getBestLocationEngine(context)`. The other branch maps to the overload that takes a boolean `false`, which probably turns off the Google Play Services engine so the platform engine is used. That keeps the existing split between watches and Android 12+ and everything else. The first call in `refreshUpdates` becomes `getLastLocation(callback)`. The comment above it says an earlier registration is removed first, which does not match a last-location fetch, so that comment, and whether a removal call is really meant there, still need a look.

The three subclasses have to change in the same step because they override `createRequest`. The balanced one keeps 3000 ms interval, priority 0 and 1000 ms fastest interval. The high-accuracy one keeps 1000 ms, priority 0 and 500 ms. The low-power one keeps 120000 ms, its `priority` field and 1000 ms. They all become `LocationEngineRequest.Builder(interval).setPriority(...).setFastestInterval(...).build()`. The build configuration probably needs a look to make sure the artifact that exposes these public names is the one on the classpath.

A test should pin down each subclass's request: interval, fastest interval and priority exactly as listed. It should check that `onSuccess` forwards `lastLocation` to the LiveData and that `onFailure` only logs. It should confirm that `onInactive` removes updates and that updates are requested with the main looper only while observers are active. It should also check that the engine choice still follows `useFusedEngine`.